The Revolve and Revolve_Mesh menu actions ask for an Axis_point and an Axis_direction, but the revolution comes out around the wrong axis whenever the axis point is not the origin. For example, point 1 0 with direction 0 1 does not give a vertical axis through x=1. Revolve should use the line through the given point along the given direction. Also, Revolve_Mesh and Extrude_Mesh should accept a plain number of equally thick element layers in the Element_layers field, not only explicit layer positions from 0 to 1. Today users have to type every fraction by hand.

Both the Draw "revolve" action and the Mesh "meshrevolve" action build a GeomRevolveCmd from vec(a[1]) for the angles, vec(a[2]) for the axis point and vec(a[3]) for the third vector. The prompt calls that third field Axis_direction. I read the third argument of GeomRevolveCmd as the second point on the axis, not a direction. That fits the symptom: with point 0 0 and direction 0 1 the two readings agree, so the default case works, but any other point gives a tilted or shifted axis. I should still check the constructor to confirm it takes two points.

The fix I want is to keep the user-facing field as a direction and turn it into a second point: point plus direction. The values are strings and may be expressions, so I won't parse them to doubles. I'll build each component as the text "p+(d)". The parentheses keep a negative or compound direction correct when the command evaluates the expression. The alternative is renaming the field to "Second_axis_point". That is less intuitive, and it changes the meaning of the existing default "0 1" only by accident, so I leave the prompts alone. The helper loops over p's length and indexes d by the same index. A direction with fewer components than the point would throw, so both vectors need the same count. The defaults are both 2-component, which matches. An empty point would give an empty axis, as it does today.

The layers part lives in extendMesh, which both mesh actions share. Right now it passes the raw layers string as a one-element array when it is non-blank, or null when blank, so the Extend2DMeshCmd presumably expects layer positions. I add this: if the field is a single token of digits only, I expand it into the fractions k/n for k from 1 to n and join them with spaces. Then "3" becomes "1/3 2/3 3/3". Anything else, such as several tokens or a decimal like "0.5", passes through joined by single spaces, which normalizes commas to spaces. That should be harmless if the command splits on whitespace, but it is worth a check. The expansion leaves out 0 and ends at 1, and I assume that matches what the command wants for positions. I'm not sure "n/n" is accepted as an expression rather than just "1". The regex only matches non-negative integers. "0" would yield an empty array and fall back to null, meaning the defaults. That is acceptable, though arguably surprising. A very large number would just produce a long list.

Nothing else in the file needs changing. The doc comment on extendMesh should say the layers can be a count or positions.

Tests should pin down a few cases. A revolve with point 1 0 and direction 0 1 should produce axis arguments "1","0" and "1+(0)","0+(1)". A negative direction should stay parenthesized. Layers "4" should expand to four equal fractions ending at 4/4. Layers "0.2 1" should pass through unchanged. Blank layers should still pass null.